Two ways a session goes wrong need to be fixed and covered by tests. With SSH and X11 forwarding, when one X client ends with replies it never read, sshd closes that client's channel. The app then treats this as the whole session ending, so the command's next window (xeyes) never appears. With telnet, when the host hangs up by itself after the command, the client is still counted as running. Ending one X client must leave the session and later windows working. A host hang-up must drop the client from the count. Tests should show both.

The X11 test runs "xwd -root -silent >/dev/null && xeyes" over a forwarded session. It then waits until one of the `janus_antal_windows` windows is the xeyes window. That covers large replies split over several packets. It does not cover an X client that ends early. The telnet test builds a `TelnetPeer` that sends prompts, reads the command line, then reads until the client closes, and records `closedAt`. Nothing exercises a host that closes first.

I think the causes sit in the SSH and telnet code. In the SSH packet handling, SSH2_MSG_CHANNEL_CLOSE calls `tn.ssh_close` whatever channel it names. A close for one X11 tunnel therefore tears down the whole session. The per-channel close path probably also touches x11forward, whose read loop returns at end of stream and whose cleanup closes `sk` without a null check. In telnet, the reader returns on end of stream. On the non-SSH path it never calls `client_stopped`, so the traffic counter stays up. Those fixes go in those files. Here I need tests that fail without them.

For the X11 case I want a client that leaves many replies unread. I don't want the test to depend on another X program being installed, so bash opens /dev/tcp itself. It works out the port as 6000 plus the display number, taking `DISPLAY` after the colon and before any screen suffix. It writes a little-endian connection setup and then 2000 keyboard mapping requests, sleeps one second and exits. Its replies are never read, and sshd should close that channel. It runs between xwd and xeyes, joined with &&, so xeyes only starts after it. If xeyes still shows up, the per-channel close left the session alive. The escapes inside the Java string need care: backslashes are doubled so the shell printf sees octal escapes. The display arithmetic must handle a host prefix.

For telnet I give `TelnetPeer` a flag rather than a second class. With the flag on, the read loop is skipped after the command line, `closedAt` is set, and the socket closes. The first peer passes false, so the existing test keeps its current behaviour. I reuse the same session and point `param_telnet_port` at the new peer. I also turn `closeafter10` off so the ten-second timer cannot be what ends the client.

The test should pin down two things. First, the hang-up happens, with `closedAt` nonzero within 25. Second, `get_client_traffic_counter()` reaches 0 within 5 after that. The X11 test keeps its existing xeyes check as the assertion.